The response and request models in the UPI PIN flows now expose flow type and flow id as Kotlin properties, not getter methods. CredentialSubmitListener still calls getFlowType() and getFlowId(), so it does not line up with the models. It should read the values as properties and keep its behaviour unchanged.

In onCredsResult, the listener does nothing unless response.getFlowType() is non-null. It then builds a BaseSDKPinResultRequest with the request's getFlowType() and the response's getFlowId(). The flow id may be null and is sent as it is. Since the models now expose flowType and flowId as properties, as the sibling listeners and ZWalletCartViewModel show, these call sites need to follow. I am changing only the reads of flow type and flow id. The request's getDeviceId, getMobileNo, getBankId and getAccountNumber stay as method calls here, and I should check whether they also became properties.

The behaviour has to stay the same. The null check still uses the response's flow type, while the request's flow type is what gets sent. A null request still gives a null flow_type, and a null flowId still passes through. A test should confirm that nothing is submitted when response.flowType is null, and that flow_type comes from the request rather than the response.